The color picker pager's list of circle views keeps growing whenever the pager destroys a page and builds it again. Every re-creation appends another set of circles, so the list fills with duplicates and with circles that are no longer on screen. Selection handling that relies on this list can then act on dead views. Instead, a rebuilt page should replace its old circles, keeping one entry per color and leaving the list's size unchanged.

Right now each page-building path in UltraPagerColorAdapter loops over its colors, creates a CircleColorView, wires its click handler to set selectedIndex = finalI and call updateSelection, and then calls colorViews.add(imageView). A PagerAdapter gets asked to instantiate the same position again after it has destroyed it, and every time that happens the page's circles are appended again. colorViews then holds stale circles from the destroyed page next to the live ones. Any code that walks colorViews or indexes into it by selectedIndex probably touches views that are no longer attached, so the visible border highlight can drift. That code still needs a look.

The fix is to store each circle at its color index instead of always appending. I'll add a small helper that overwrites the entry at that index when the list already reaches it, and appends when it doesn't. All four instantiate paths then call the helper, which keeps them consistent. I'm relying on finalI being the color's index, which is probably right since selectedIndex is set from it. It is worth confirming that finalI isn't a per-page loop index that would collide across pages. I'm not clearing entries in destroyItem, because removing them would shift the indices of later circles.

One limit is that the first build still appends, so the list stays in first-instantiation order. I'll update the field's doc comment to say that. A test should instantiate a page, destroy it, and instantiate it again. It should then check that colorViews keeps the same size, that the entries are the new view instances, and that selecting a color changes the border on the circle that is actually attached.